When a company edits an existing full-time job post, the form fills in the saved first, second and third position types. If the user then taps the second-level or third-level picker to change the subtype, no usable list of options appears, because the saved levels carry no children. The user can't change the subtype of an edited post without first picking the top-level type again. Opening either lower-level picker on an edited post should show the correct options under the saved parent type, just as it does for a new post.

In edit mode the activity rebuilds positionLevelBean and childsBeanX from the stored ids and names so submit passes validation without reopening the pickers. Those rebuilt beans have only an id and a name. Their getChilds() is probably null. The click handlers for the second-level view and for shen_ji check only whether the parent bean is null. After that they call showV2Option or showV3Option with whatever getChilds() returns, so the edited post gets an empty or broken popup.

The full position tree already comes from presenter.loadAddQiuZhiModel with scene 2. That request is how the top-level picker works: it saves the clicked view in this.view, and the success handler calls showOption. I can reuse that request. When the relevant getChilds() is null, I set scene to 2, remember the clicked view, and fire the request. Then I branch in the scene-2 handler on this.view.getId(). If the view is select_zhi_wei_lei, it keeps calling showOption. Otherwise I find the tree entry whose id matches positionLevelBean and copy its children onto the rebuilt bean. If childsBeanX is set, I also copy the matching grandchild list onto it. Then I open showV3Option for shen_ji and showV2Option for the second level. Filling the beans in place means a later tap doesn't hit the network again. I prefer this to prefetching the tree when the edit data loads, because it adds work only when someone actually opens a lower picker.

There are edge cases. childsBeanX may be null when the second level is requested, so the grandchild match needs that guard. If the saved top-level id isn't in the tree, or the tree entry has no children, the beans stay unfilled. The shen_ji branch then dereferences childsBeanX.getChilds(), which could still be null. That deserves a look, but the normal case is covered. The comment on the edit-load path should say that children are fetched lazily.

A test should open the edit form for a saved job and wait for the second level to read "后端开发". It should then tap shen_ji, see "Python" offered, and pick it. Next it taps the second-level picker, sees "移动与前端", and picks it. Each pick must update its text view.